The player SDK takes the access token and subscription state from its own sign-in handling, so a host app that signs users in itself cannot give them to the SDK. Content and history requests then go out without the app's authorization, and locked content can't be opened for subscribers. Apps should be able to set the token, subscriber status and the PiP setting on KcpPlayerSDK, and set the custom cast-data function from Java.

Today `token` is a read-only property that returns `authManager.token`, and `isSubscribed()` asks `authManager.isSubscribed()`. `isEnablePIP` is a read-only view of `pipMode == true`. None of these can be set by the app. I will turn `token` into a plain nullable var that starts as null and an `isSubscribed` var that starts as false. That way locked content stays locked until the app says otherwise. `isEnablePIP` gets a setter that writes `pipMode`, because the NVOD player uses that name. The token lives only in memory, unlike the prefs-backed thumbnail URL, so the app has to set it again each launch. Wherever `authManager` is still used for auth needs a look.

The main trap is JVM signature clashes. A Kotlin `var isSubscribed` would generate an `isSubscribed()` getter that collides with the existing function, so both its accessors get a different `@JvmName`. The same goes for the `customCastDataFn` setter next to the new Java-friendly `setCustomCastDataFn` that takes a non-null lambda. Tests should check that both defaults hold, that setting `isEnablePIP` changes `pipMode` and `isEnablePIP()`, and that Java can call these setters.